The woven activities, Keextj9Activity among them, build their onCreate join points through a helper class in the unnamed package called JoinPointFactory, not through the AspectJ runtime's own factory. Code that expects standard AspectJ join points and static parts should receive objects produced by the AspectJ runtime itself. Every activity that routes onCreate through the aspect dispatcher should build its join points the standard way. The signature each one describes must stay the same.

Right now Keextj9Activity's ajc$preClinit creates a JoinPointFactory with the source file name and class. It calls makeStaticPart and makeMethodSignature to describe the execution of onCreate: modifier "4", the declaring type, a single Bundle parameter named savedInstanceState, and a void return. onCreate then calls JoinPointFactory.makeJoinPoint with this, this and the bundle. The org.aspectj.runtime.reflect.Factory class takes the same arguments in the same order, through makeSJP, makeMethodSig and the static makeJP. So I switch the import and rename the calls, and every argument stays unchanged, including the trailing line number 16. I keep the existing call shape. I don't wrap the runtime factory behind the old helper name, because then the non-standard dependency would still be there.

The dispatcher, the closure state array order (activity, bundle, join point) and the nullable bundle pass-through don't change. The same edit has to go into every sibling activity: Ubcqeo14, Svhqge4, Iyxojs18, Mfglur17, Uypbvo14, Sevnqf5 and any others. In Sevnqf5 the line argument is 15, and it stays 15. Whether JoinPointFactory has other users, and can then be deleted, still needs a look. A test should check that ajc$tjp_0 reports kind "method-execution" and a signature naming onCreate with one Bundle parameter. It should also check that the join point exposes this, the target and the null-or-present bundle as its argument.